In the letter sidebar, the letter picked on touch often isn't the one under the finger. This happens whenever the view is taller or shorter than its row of letters. Also, when a gesture is cancelled (for example, a parent takes over the scroll), the highlight and popup stay on screen. Touches should select the letter actually touched, and a cancelled touch should clear the selection like a lift does.

Right now the touch handler spreads y proportionally over the whole view height: the index is y divided by height, times content.size. That only matches the letters if they fill the full height evenly. The letters are probably laid out one testsize row apart, after a half-row margin at the top; I still need to check onDraw to confirm. If so, any extra height makes the proportional mapping drift further the lower you touch. So I'll compute the index by subtracting testsize/2 from y and dividing by testsize. With testsize 25, a touch at 337.5 still gives 13. I use floor rather than a plain toInt: a touch in the top margin then gives -1 instead of truncating to 0, so it doesn't land on the first letter. The handling of out-of-range indices needs a look, both above the first row and past the last.

The when branch currently clears choose, invalidates and hides mTextDialog only on ACTION_UP. ACTION_CANCEL falls through to the selecting branch, leaving stale state, so it should share the UP branch. Tests should pin down the 337.5 to 13 mapping, a margin touch not selecting index 0, and cancel hiding the popup.